The SQL Time adapter is written against type and method names that are unclear and do not match Gson's public API. Its factory takes a `b9.a_2` token and reads a field `a`. Its read and write methods take `c9.a_2` and `c9.b` and call single-letter methods. This makes the adapter hard to read and hard to check against Gson's documented behaviour. It should be expressed in terms of Gson's own token, reader and writer types. It must keep its current behaviour for nulls, time parsing and errors, in line with its sibling SQL Date and Timestamp adapters.

Today `SqlTimeAdapter` has three parts. Its `FACTORY` returns a new adapter only when the token's raw class is exactly `java.sql.Time`, and null otherwise. `read` checks for a NULL token, consumes it, and returns null. Otherwise it takes the next string and parses it with `format` inside a synchronized block, saving and restoring the time zone around the parse. A `ParseException` becomes a `JsonSyntaxException` that carries the text, a path and the cause. `write` emits a null for a null value, or else the formatted string. All of this is spelled with names like `G()`, `C()`, `E()`, `q()`, `r()` and `A(...)`, whose meaning I can only guess from how they are used.

The fix is a straight mapping onto the documented Gson API. `TypeToken` and `getRawType()` replace the token type and its field. On the reader side, `peek()`, `nextNull()`, `nextString()` and `getPreviousPath()` replace the old calls. On the writer side, `nullValue()` and `value(String)` do the same. I use fully qualified names in the signatures instead of adding imports, so the import block stays untouched. This is only a renaming, so there is no reason to restructure. The synchronization, the time-zone save and restore, the exact-class match, and the message text should all stay as they are. The path comes from `getPreviousPath()` because the string has already been consumed when parsing fails, so the error points at the offending value. `SqlDateAdapter` and `SqlTimestampAdapter` get the same treatment, and their callers probably still need a look.

A test should check four things. A JSON null round-trips to null. A valid time string parses, and writing produces the same string. Invalid text throws `JsonSyntaxException` with the text and path in the message and the `ParseException` as its cause. The factory returns null for any type other than `java.sql.Time`.